The connect coroutine hands its timed-out session setup to a lambda class whose name is unclear and does not match what it does. The project is consolidating this into a clearly named connection-session lambda shared from the lobby tasks package. That makes the code easier to follow and keeps the types consistent across callers.

Today TracedConnectCoroutine opens a span and creates a nested connection lifetime from outerLifetime. It reads a timeout Duration, then calls withTimeoutOrNull with a ConnectionLifetimeCoroutineH built from connectParams and that nested lifetime. If the result is null, it logs a warning that includes the transport type and label. The class name ConnectionLifetimeCoroutineH is unclear. The same session-acceptance logic is being moved into ConnectionSessionLambda in com.intellij.cwm.connection.lobby.tasks, so this call site should construct that and import it.

I am keeping the constructor arguments and the timeout and null-handling path exactly as they are. Only the block type changes, so the logging and lifetime behaviour stay put. I still need to check a few things. The new class must take connectParams and connectionLifetime in the same order. It must return the same acceptor type. Any other users of the old class must switch over or still compile. A test should confirm two things: a timeout still yields null and logs the warning, and a successful connect returns the acceptor.